The elapsed-live timer on the landscape publish control layer is wrong outside the UTC+8 zone. It subtracts a fixed eight-hour offset and formats the result as a clock time, so other zones show the wrong hours. Lives running 24 hours or more also wrap back to 00. The timer should show real elapsed hours, minutes and seconds in any zone, with hours counting past 24. Separately, the repeating query and timer loops keep running after the view leaves the window. They should stop while the view is detached and resume when it is attached again.

Today getDateStr subtracts 28800000 ms from now minus liveCreateTime in milliseconds. It wraps the result in a Date and formats it with SimpleDateFormat("HH:mm:ss") in the device's default zone. That only cancels out in UTC+8, and HH can never exceed 23, so duration is being treated as time of day. I will compute elapsed seconds directly from now minus liveCreateTime times 1000, divided by 1000. I then format hours as seconds/3600 with no modulo, minutes as seconds/60 % 60, and seconds as seconds % 60. I use String.format with Locale.US so the digits stay ASCII under locales like Arabic. A test should pin down 3725 s giving 01:02:05 regardless of default TimeZone, and 90000 s giving 25:00:00.

The other problem is the handler loops. Once the live control is set, startQueryInfo and setLiveTime probably post delayed runnables that reschedule themselves, and nothing removes them when the view is detached. I will override onDetachedFromWindow to clear all callbacks and messages on handler. I record that loops were stopped only if liveControl is non-null, since before it is set nothing should have been scheduled. In onAttachedToWindow I restart only when that flag is set and handler exists. I clear pending messages first so a restart never doubles the loops. Keying on the flag instead of always restarting avoids starting queries on the first attach, before liveControl is available.

I still need to check that startQueryInfo and setLiveTime are idempotent after the callbacks are cleared. I also need to check that no other code posts to this handler expecting messages to survive detach. A test could detach and reattach the view and assert exactly one timer tick cycle is pending.